When AccessoryActivity is recreated, for example after a rotation or after the process is restored, a second AccessoryFragment gets stacked into the container on top of the one the system restores. The screen should show exactly one fragment, with its restored state kept.

Right now onCreate always begins a FragmentTransaction and adds a new AccessoryFragment to R.id.container, whatever the value of savedInstanceState. After a configuration change, the FragmentManager from getSupportFragmentManager already re-attaches the fragment it saved. The unconditional add then puts a fresh instance next to it. The result is duplicate fragments in the container, probably overlapping views, and a new instance that does not have the restored state. Each later recreation adds yet another one.

The usual fix is to run the transaction only when savedInstanceState is null, meaning first creation, and to rely on the FragmentManager's restoration otherwise. That seems better than doing a lookup with findFragmentById on the container and replacing, because it avoids throwing away the restored fragment. I'll also update the comment so it describes this behavior. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the FragmentManager holds exactly one AccessoryFragment in R.id.container.